The app's feature-flag type goes by FeatureFlags2, a name that says nothing about what the type is. It is also referenced under many aliases. The type should carry a clear, descriptive name everywhere it is used, including the deep-link injector, so readers and new code stop inheriting the unclear name.

The DeepLinkInjector's injectRepository takes a DeepLinkEntryActivity and a FeatureFlags2 and assigns it to the activity's repository field. The same type is threaded through many modules, view models and factories: ServiceModule, CourseNavigator, PracticeRecommendations and others. It is also exposed through typealiases such as FeatureProvider, FeatureManager, FeatureRepository, Features, Flippers and FeatureOverrideManager. The "2" suffix is unclear and tells nothing about the type's role. I am renaming the type to FeatureFlagService rather than promoting one of the aliases, because fields like featureFlagService already use that wording.

This is a pure rename, so behavior must not change. Here I only swap the import and the parameter type. The activity's repository field probably needs the same type change, and I still need to check that. Every alias target, constructor parameter and the aliased import in the question holder must follow. Any leftover reference will fail compilation. A clean build, plus the existing tests passing unchanged, is the check.